LinkifyingTextView reads its two custom XML attributes, the match text and the URL, by hard-coded positions. If the attribute order in the styleable declaration changes, the view quietly reads the wrong values and produces broken or missing links. The lookup should stay correct whatever the declaration order is.

In init, the view gets a TypedArray from obtainStyledAttributes with R.styleable.LinkifyingTextView. It then calls ta.getString(0) for the match text and ta.getString(1) for the URL. A comment says those indexes follow the attribute order of the styleable. That assumption is fragile. The generated index for each attribute depends on how the build tools lay out the styleable, and that layout is probably not the declaration order. If anyone adds or reorders an attribute, the two strings can swap or point at something else, and nothing fails at compile time.

The fix is to use the generated constants, R.styleable.LinkifyingTextView_linkMatchText and R.styleable.LinkifyingTextView_linkUrl. These always match the array that obtainStyledAttributes fills. The constant names come from the attribute names, so the styleable probably already declares linkMatchText and linkUrl. I'll shorten the comment, since it no longer needs to explain the indexes. The rest of init stays the same, including ta.recycle() and setAutoLinkMask(0).

A test should inflate the view with distinct values for both attributes and check that the linked span covers the match text and points at the configured URL, not the reverse. If either attribute is missing, behaviour should be the same as before.